Comments across the app describe event-bus events by raw numbers such as 400036, 400037 and 100052, while the code compares against named constants. A reader has to look up what each number means and whether it is still correct. The comments should name the events the same way the code does, so they stay readable and cannot silently drift from the values.

In this fragment the class doc says the total is reported through event 400037. The receiveEvent comment says event 400036 triggers a reload, yet the check right below it is against C.BiddingCode.REFRESH_BIDDING_ORDER_LIST. The ScrollListener doc says it broadcasts 100052. Nothing in the comment links these numbers to a constant. If a value in C is ever renumbered, the comment goes stale without anyone noticing. I'll replace each number with the constant name: REFRESH_BIDDING_ORDER_NUM, REFRESH_BIDDING_ORDER_LIST and HIDE_IME_CODE. I could write both the name and the number, but that keeps the same drift risk, so the name alone is better.

The same cleanup applies to the other activities and fragments that cite event codes, such as the ones with 100051/100053, 400010 and 500006. Where I'm not sure which constant a number maps to, as with 600002 in the cotton list fragments, I'd rather leave it than guess. This is comment-only, so behaviour does not change. There is nothing new to test, and the only check is that each name I write matches the constant the surrounding code actually uses.